In the city picker of the search tab, typing into the search box behaves oddly. Narrowing the text and then widening it again does not bring back cities that should match. A search that finds nothing can also leave an earlier match in place as the chosen area. Each search should filter the full city list, and a search with no match should leave no city chosen.

The city fragment filters `cityAdapter` as the user types in `et_search`. When the text goes from "h" to "ha" and back to "h", the count should return to the wider result. I suspect the filter now runs over the adapter's current, already filtered contents rather than the full list, so each keystroke can only narrow it. Keeping the full list apart and filtering a fresh copy on each change is simpler and more reliable than trying to undo earlier filters. Clearing the text has to give back the whole list, and text that matches nothing, such as "火星", has to give an empty list.

The second problem is what the search action picks. I think it probably falls back on an earlier match when the current text matches nothing. That can leave `UserLocation` holding a township from a previous search. A failed search should still show "该城市未开通" and should not set a township. This matters because `BaseActivity` treats a non-empty township as the area the user picked. The test should type a sequence of inputs and wait for the expected counts. It should then search a name with no match and check both the toast and that `getTownship()` is null.